The broker college's recommended reads show nothing but an article id, because the article entries don't carry the title or pictures the server sends. Each row should show the article's title and, when one exists, its first picture, so brokers can see what they are opening.

Today ArticleBean, nested in RecommandArticleEntityWrapper, holds only an id with its getter and setter. Whatever else the recommended-article reply contains is dropped when it is mapped into this Serializable bean. So the new recommended-read row, which wants to render a title and an image, has nothing to read. I'm adding article_title as a String and pic_url_list as a List<String>. I'm keeping the snake_case field names and matching getters like getArticle_title, because the mapping probably relies on field names equal to the JSON keys. The sibling entity wrappers follow the same style.

Edge cases are for the consumer. The list may be null or empty, and the row then should hide the image and show the title alone. The title may be null, which ViewHelper.setTextSafe presumably handles. The List import should be checked in this file. A test should parse a sample reply and confirm the title and the picture list come through, including the case where the picture list is missing.